The base fragment's lifecycle hooks have unclear names. "onSetView" and "isEvent" do not say what they do. Fragments such as RankingFragment should override clearer hooks for view setup and for EventBus registration, and behaviour must stay exactly the same.

RankingFragment extends BaseBindingFragment<FRankingBinding> and overrides two hooks. One is onSetView(v), which sets unit from R.string.subject, fetches the binding via bindingOf(this) and then calls loadRanks(). The other is isEvent(), which returns true to opt into the event bus. The base class probably now names these hooks initView and isEventBusEnabled. Once it does, the old overrides no longer override anything and the build fails. So I rename both overrides here and keep their bodies unchanged. I also fix the comment in the "answer" branch, which says unit is set in onSetView.

I can't keep the old names as deprecated aliases in this subclass, because the change only works if the base class itself uses the new names. Other subclasses need the same renames. MeFragment is changing too, to pass its binding type explicitly as BaseBindingFragment<MeBinding>, and I should check every other subclass. A test should confirm that RankingFragment still registers for events and that its view setup still runs loadRanks.